Mapping raw strings to domain values is done through Java-style getter functions such as getPermissionEndingReason(), getRemoteStartError(it) and getServiceId(id). This reads awkwardly in Kotlin and is inconsistent with the property-style conversions the codebase already uses, like toRstResult. Call sites should read as plain property access on the value being converted.

In MobileKeyPermission the ending reason is parsed in two places. The JSON constructor reads the plain "endingReason" string. The second parsing path, which the comment there describes, accepts either a String or a JSONObject carrying a "value" key. Both go through the String extension getPermissionEndingReason(). The same getter style runs across the project: remote start errors, plug types, service ids, service status, license status, activation state, and lock/unlock errors. Some of these are extensions and some take the value as an argument. The plan is to expose each conversion as an extension property on its receiver, so here both call sites become .permissionEndingReason.

Both branches of the when expression have to change together. The else branch that throws JSONException stays as it is. The comment above the when still names getPermissionEndingReason, so it needs updating too. A test should check that the plain-string form and the {"value": ...} form give the same reason, and that any other type still throws.